The app reports location reads to the server as permission uses of the signed-in account. Reads of the device's Android id are not reported at all. Sign-in's SMS step, for example, fetches the id to identify the device, and the server never learns of it. For privacy compliance, every read of the identifier should be reported for the signed-in account, the same way location reads already are, with the id value included. The job's test should cover both kinds of report.

Today the device-id helper in the account library's Util reads the Android id through Settings and returns it. It does nothing else, so no event ever reaches the privacy pipeline. Location reads do reach it: the existing test writes a stored location, requests it through the location client, and waits for a permissionReports entry with accId 1001 and location set to 1. Identifier reads have no comparable path, and that is the whole gap.

I want the report to happen at the single point where the id is read, not at each caller such as the SMS step. That way no future caller can skip it. PrivacyManger is the component whose events are wired up in SdkUtils.initPrivacy, so in getDeviceId I post an "AndroidID" event carrying the value right before returning it. The server side then has to accept these events and store them as deviceReports keyed by the account, which probably needs work in the forwarding layer and the fake server. That part still needs a look. I also need to check what happens when no one is signed in, and when the value read comes back null.

The test extends the existing J9.8 case rather than adding a separate one, since it is the same reporting story. Under Robolectric I set the id via Settings.System.putString, because the helper reads the System table. I assert that getDeviceId returns that exact string, then wait until exactly one deviceReports entry exists for accId 1001 whose AndroidID matches it. Checking for exactly one also catches duplicate posting for a single read.